The game center card with a download button is out of step with the rest of the recommendation code. It inflates a generic item binding and wires its button through helpers that do not match what the other recommendation view holders use. It should use the recommend-app-top layout binding and the shared download-button inflate, bind and setup helpers, so that this card looks and behaves like the others.

Today GameCenterWithBtnViewHolder passes ItemBinding.inflate to RecomBaseViewHolder. It casts binding to ItemBinding wherever it needs appNameLayout, whose visibility toggles on whether the package is installed, and wherever it needs btnContainer. On each bind it makes a new button with createInstallButton, starts the download-state job with bindDownloadState, and attaches the listener with setInstallClickListener. I am moving the holder onto RecommendAppTopBinding and the helpers inflateDownloadButton, bindExpGameCenter and setupDownloadButton. The argument lists stay the same, so the swap is mechanical. Every cast has to move with the inflate call. A leftover ItemBinding cast would compile and then fail at runtime with a ClassCastException, so I am changing all three sites together.

The per-bind logic does not change. The previous job is cancelled, a new button and job are created, and GameButtonClickListener is still picked by isOrderGame(), with the constructor chosen by argument order. I still need to confirm that the RecommendAppTopBinding layout really exposes appNameLayout and btnContainer under those names. I also need to check that bindExpGameCenter returns a Job with the same cancellation behaviour, since a leaked job would keep updating a recycled button. A test should bind a download game and an order game. It should check that appNameLayout is GONE for an installed package and VISIBLE otherwise, that rebinding cancels the prior job, and that each case gets the right click listener.